The device-ID helper in UrlConfig is called getDeviceId2, and getImei stores its result in a variable named tt. Neither name says what it holds. Both should read plainly so the IMEI-building code is easy to follow, with behaviour unchanged.

Today getImei is lazy. Only when the cached imei is null or empty does it call getDeviceId2, append the Wi-Fi MAC address from WifiManager, hash the result with HashUtil, and cache it with the "imei:" prefix. The logic is fine, but the "2" suffix hints at a sibling that may not exist, and tt gives no clue what it holds. I'll rename the method to getDeviceId and the local to deviceId. The body, the try around the TelephonyManager lookup and the hash input all stay the same. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Since getDeviceId2 is public static, any caller outside this class will stop compiling. I still need to search the project and update those callers. I also need to check that UrlConfig has no existing getDeviceId(Context) that would clash with the new name. A test should confirm that getImei still returns "imei:" plus the same hash for a given device ID and MAC, and that the cached value is reused.